The location screen's parsing code is hard to read. The method that turns the bundled city JSON into the province and city list is named as if it handled a home-page top ad. Inside it, the nested loop reuses the outer names `cityArray` and `i`. The "location disabled" toast also passes a bare 0 as its duration. I want the names to match what the code does and the duration to be readable, with no change in behaviour.

Today the worker code reads the JSON, takes its "data" array into a variable called `imgArr`, and passes it to `analysisHomeTopAD`. That method has nothing to do with images or ads: it walks the array and, for each entry, collects the text of each item in the entry's "cityList" into a list. In the inner block a local `cityArray` shadows the method parameter, and an inner loop variable `i` shadows the outer one. This works only because each shadowing name is scoped to its own block, and anyone editing the loop could easily pick up the wrong array or index. I'm renaming the method to `parseLocations`, the variable to `dataArray`, the inner array to `cityListArray`, and the inner index to `j`. I'm not splitting the method or restructuring the parsing, because the goal is clarity without touching behaviour.

For `onProviderDisabled`, I'm replacing the literal 0 with `Toast.LENGTH_SHORT` and dropping the comment that only explained the 0. The edit screen gets the same treatment with `Toast.LENGTH_LONG` in place of 1. I still need to confirm that this file imports `android.widget.Toast`. Because `analysisHomeTopAD` is public, I also need to search the project for other callers before renaming it. A test should check that, for a given "data" array, the parsed city lists come out identical before and after the rename, in the same order, including an entry whose "cityList" is empty.